The journey tests for the player, search and push, sections, and shell and menu flows each carry a comment like "J08" or "J22" above the test. These codes tell a reader nothing the test name does not already say better, and they point to a numbering scheme that nobody maintains alongside the tests. One test even has two tests under the same code. The codes should go, so the descriptive test names stand on their own. Where a comment explains something real, such as why a replay is checked, that explanation should stay, without the code.

Right now nearly every test in these journey classes has a one-line comment holding only a code, such as "// J09" above anArticleTappedOnTheHomePageShowsItsTitleAndText or "// J29" above theCastButtonShowsOnAVideoPageAndHidesOnAnArticle. The method names are long and already describe the behaviour, so the codes add a second, opaque label. In PlayerJobsTest, J08 is used twice: once bare above aVideoTappedOnTheHomePagePlaysOnItsPage, and once as a prefix on a real sentence above aReplayedVideoRecordsItsPositionAsItPlays. That second use shows the codes are not even a one-to-one index of tests. Nothing in the test bodies refers to them, so they are just labels that can drift out of date.

I'm removing the bare code comments outright rather than turning them into prose. Writing a sentence for each would only restate the method name. The one exception is the replay test. Its comment says something the name doesn't quite say: the replay records its position just as the first play did. I keep that sentence, drop the "J08:" prefix, and start it with a capital letter so it reads as a normal comment.

The same cleanup applies to SearchAndPushJobsTest, SectionsJobsTest and ShellAndMenuJobsTest, which carry codes from J01 through J33. Doing all four together stops the scheme from surviving in some files and not others. I should check whether any other test class, or any document in the project, still mentions these codes. If one does, it would now point at nothing, and it should be updated or have its reference removed too. I won't claim there is none until I have looked.

This is a comments-only change. No test logic, annotation or assertion changes. The @Config(qualifiers = "h1600dp") on the live schedule test and the @Test annotations stay exactly where they are. The only risk is editing the wrong line, for example losing an annotation along with the comment above it. So the check is that the suites compile and the same tests run and pass as before, with the same count. No new test is needed, because the change alters no behaviour.